The interstitial ad code is hard to read and easy to misuse. The public gzip-and-Base64 helper is spelled `compresss`, with three s's, here and in the HTTP JSON client. Local variables carry names like `jobj`, `jobj1`, `str3` and `ss`. Shared preferences are opened with a bare `0` as the mode. Several values are built into a temporary only to be returned on the next line. I want the helper exposed as `compress`, and I want the code to say what it means. Nothing should change at runtime: the same requests, headers, parsing and preference storage.

Right now the `InterStitialAds` constructor opens its preferences with `getSharedPreferences(RJSADS.ADS_PROPERTY.name(), 0)`. The random-range helper stores `rand.nextInt((max - min) + 1) + min` in `randomNum` and then returns it. The request loop builds its URL from `AdUrl.toString()`. The success branch reads the `format` object into `jobj1` and the `vendors` object into `jobj`, then scales the ADMOB and AMAZONAD shares to tenths. `getJsonPostResponseFor` turns the payload into `str3`, builds the body `ss`, and calls the misspelled `compresss` when compression is on. It sets Content-Length to `"" + Integer.toString(ss.length())`. None of this is wrong in behaviour, but the names hide intent, and the typo sits on a public method that other code has to call.

My goal is a rename-and-tidy pass with no behavioural change. The `0` becomes `Context.MODE_PRIVATE`, which is the same value named properly. The temporaries `randomNum` and `outStr` go away in favour of returning the expressions directly. `jobj1` and `jobj` become `format` and `vendorShares`. `str3` and `ss` become `jsonText` and `postBody`. The redundant `"" +` in front of `Integer.toString(...)` goes, because it concatenates an empty string onto something that is already a String. I am not touching the duplication the comment points out, where the JSON is sent both in the query string and in the body. Changing that would alter the wire format, and that is out of scope for a readability pass.

There is one spot where "no change" needs care. Dropping `.toString()` from `AdUrl` in the string concatenation is only identical when `AdUrl` is non-null. If it were ever null, the old code would throw, while the new code would quietly produce the text "null" followed by the query. I believe it is always set before this loop runs, but that should be confirmed where it is assigned. The vendor-share parsing, the fall-back to Google when the shares do not sum to ten tenths, and the `check`/`Success` test all stay exactly as they are.

Renaming `compresss` is the part that reaches beyond this class. The HTTP JSON client has its own static `compresss`, with a comment that names it. Both the method and the comment move to `compress` together, and I drop the same `"" +` and `outStr` patterns there. The two bodies differ slightly: this one passes `Base64.DEFAULT` and the client does not. I leave that difference alone. Any other callers of either `compresss` across the project still need a search and an update, or the build breaks. In the same sweep I am tidying names in `OtherGameAds`, such as `mMAcObj`, `url_half` and the loop counter `i`, in the same spirit, without changing what they do.

One alternative is keeping `compresss` as a deprecated alias. I would rather not. The method is only used internally as far as I can tell, and an alias keeps the typo alive. If an external caller turns up, I can reconsider.

Tests should pin down that nothing observable moved. `compress` should return null for null input and the empty string for empty input. For normal input, it should produce Base64 text that gunzips back to the original bytes. The POST built by `getJsonPostResponseFor` should carry the same `json=` body, and a Content-Length equal to the body's character count, for both the compressed and uncompressed paths. The random helper should still return values within `min` and `max` inclusive. The preferences should still be read from and written to the same `ADS_PROPERTY` store.